VideoDecoder still takes and stores an OutputSink for size-change reporting. The video layer now reports size changes through RetroVideoManager's SizeChangeListener. The decoder should accept that listener so it can be built by the current video manager, and the module should compile against the reorganised packages.

Today VideoDecoder imports OutputSink from the output.sink package. Its constructor takes an OutputSink alongside the surface, handler, tracks and lowLatency flag, and keeps it in the final outputSink field. The player code has moved to RetroVideoManager, which the player file now imports as BasicVideoManager. So the decoder should depend on the narrow listener nested in that manager, RetroVideoManager.SizeChangeListener, and not on the old sink type. I will change the import, the field type and the constructor parameter type. I keep the field and parameter names, outputSink and sink, so the rest of the decoder reads the same.

Every place that calls into outputSink needs a look. The listener probably exposes a size-change method, but its exact name and signature have to match, and whatever caller constructs VideoDecoder must now pass a SizeChangeListener. A test should build a decoder with a stub listener and check that it is told when the output format changes.